On the feedback screen, uploading images sometimes gets a "special" response from the server. When that happens the message toast appears, but the loading dialog stays open and the user is stuck behind it. That path should close the dialog as well.

In `uploadMultiGraph` the parts go up in a single `imgUpload` request. The request is wrapped by `activityTrans` and handled by a `HandlerSubscriber`. The success path passes the returned content to the view. The `special` override only calls `ToastUtils.showShort(model.getMessage())`, and the comment inside the method even states that it leaves the loading dialog open. Because nothing on that path dismisses the dialog, it covers the screen and the user can't retry or continue.

The smallest fix is to call `ILoadingDialog.newInstance().dismiss()` inside `special` right after the toast, and to update the method comment so it matches. I'm assuming `newInstance()` gives back the same dialog that is currently showing, probably a singleton. That still needs a check, because a fresh instance would make `dismiss()` do nothing. I also want to confirm how the success and error paths close the dialog, so all three paths behave the same way. A test should send a special response and check that the toast is shown and the dialog is no longer visible.